The two tests for the Pro "more" offer screen each repeat the same long setup. Each one builds the view model the way the fragment's injector does, with the buy URL taken from the app's subscriptions module. Each one then registers a fake browser with the package manager and finds and composes the screen function by reflection. The copies can drift apart, and only the first one explains why a browser has to be registered. I want that setup written once and explained once, so that adding another test for this screen is cheap. What each test checks must not change.

Right now theOfferShowsTheYearlyBusinessPriceAndBuyingOpensTheShop and tappingBuyAgainOpensTheShopAgain both begin with the same block. They create an AppGraph on s and build a ProMoreViewModel from app.get() calls plus SubscriptionsModule.provideBuyProUrlProvider(). Then they make a ResolveInfo for a package called "browser" and register it with shadowOf(s.context.packageManager) for an ACTION_VIEW intent. Finally they look up ProMoreScreen by reflection on the ScreenKt class name and pass it to composed. The first test has comments saying why. The second test has the same lines with no explanation. Only the later steps differ between the two tests. The first one checks the selected period, the discount and the price string before showing the screen. The second one finds the buy button by its text and taps it twice.

The cause is plain copy-and-paste, and the fix is to pull out two private helpers. I'll call them model() and shown(model). I'm keeping them separate, not writing one function that returns both, because the first test reads the model's state before the screen exists. Keeping the order model first, screen second means its assertions run in the same sequence as today. shown takes the model as a parameter, so a test could tweak it first if it ever needs to. I'm also not moving the setup into an @Before method with fields. The class already has an @After, and I don't want the browser registration or the AppGraph construction to run for tests that might not need them. Calling the helpers by hand keeps each test's setup visible where the test starts.

The return type of shown needs care. composed currently yields whatever the tests pass to shadowOf(...).nextStartedActivity and whose window.decorView they touch. I'll declare it as ComponentActivity and import androidx.activity.ComponentActivity. I still need to check that composed actually returns something assignable to ComponentActivity. If it returns a narrower activity type, the declaration is still fine. If it returns something else, I'll adjust.

The comments move along with the code. The note "As the fragment's injector makes it…" goes above model(). The explanation that the buy page is on the app's own site, so the screen hands it to a browser, becomes the KDoc of shown. Then the reason for registering the browser sits next to the registration, and both tests benefit from it. The @Config(qualifiers = "h1600dp") on the second test stays on the test and does not move into a helper, because it is a per-test screen size.

A few edge cases. Both helpers must run inside each test, since AppGraph(s) and the package-manager registration depend on per-test state. Calling them from the test body does that. The reflection string manipulation stays exactly as it is, so the screen is found the same way. The ordering in the second test stays the same too: the model is created, the screen is shown, the button is found, then url is read from a fresh provider.

This is a test-only refactor, so no new test is needed. The existing assertions are what must keep holding. The yearly option is selected with its discount of 18. The price string formats "56 900". One buy click opens the shop URL. Tapping the buy button twice opens the same URL both times. I'll run both tests to confirm they pass with the helpers in place. The Plus screen tests elsewhere are getting the same treatment, with a shared showPlus, so this keeps the two suites consistent.